The registration form pages no longer agree with the shared base view holder on what its members are called. Pages like the deposit-limits page still override the screen-name hook under its old name and call the field-state helper under two different old names, so they no longer line up with the base API that other pages such as documents, birth name and date of birth are moving to. Every page should use the base class's current names. Screen reporting and field error display should behave exactly as before, so the form builds and the analytics screen names stay the same.

Today the deposit-limits view holder overrides `screenName()` to return "sn.r2d.depositlimits". When the page becomes visible, it passes that value to `GaiAnalytics.reportScreen` and `CasinoAnalytics.trackScreen`. It marks its layouts valid or invalid through `updateFieldState(layout, label, isValid)`, and it does this in `validateAgainstLimits`, `updateRequiredState` and the monthly and weekly text watchers. Separately, a nested private helper `setFieldState(input, noLimits, text)` enables or disables each edit text in `refreshInputs` and either empties it or fills it with the stored limit text. The email sign-up holder calls the layout helper as `setFieldState(layout, message, isValid)`, so one shared operation is reached under two names.

The need is alignment with the base API. The base view holder's screen-name hook is now `getScreenName()`, and the documents, birth-name and date-of-birth holders are being updated to override and call it. The shared hint-and-error helper is `updateHintAndError`. An override with the old name no longer matches anything in the base, so this file has to follow. I will rename the override and both analytics call sites together. The returned string stays "sn.r2d.depositlimits", so analytics reporting is unaffected.

I could keep local forwarding wrappers under the old names so fewer call sites change. That would leave a third vocabulary in the codebase, and it would hide the mismatch the sibling pages are removing. The other holders are being renamed directly, so I will rename every call site to `updateHintAndError`. I will also rename the nested private `setFieldState` to the same name, so the file uses a single term for "update a field's visual state".

That last choice needs care, because the private helper then overloads the inherited one. The private one takes (TextInputEditText, Boolean, String) and the layout one takes (TextInputLayout, String, Boolean). Their parameter types differ in every position, so overload resolution is unambiguous. `refreshInputs` still resolves to the private edit-text version, and the validation paths still resolve to the layout version. The calls in `refreshInputs` rely on `dailyInput`, `weeklyInput` and `monthlyInput` smart-casting after their null checks. That does not change, but I should confirm the compiler still picks the intended overload once both share a name. A reader could mistake one for the other, so the existing KDoc on the private helper, which says the field is disabled and emptied under no-limits while its stored text is kept, should stay next to it.

Other pieces move in step. The email sign-up holder's `setFieldState` calls become `updateHintAndError`. The date-of-birth holder moves from `getData()` to `data`. The birth-name holder moves to `bindTextField`, `prefillField` and `isValid()` on the new form-field base. Other holders that still override `screenName()` or call the old helper names probably need the same treatment, and I should search the project for leftovers. The logic around these calls stays as it is. That covers the no-limits branch that hides the error view and the ordering in `validateAgainstLimits`, which resets all three layouts to valid and then flags only the first failing period. It also covers `updateRequiredState`'s early return when a period is disabled and its value is -1.

Tests should pin down three things. The page reports "sn.r2d.depositlimits" to both analytics services when it becomes visible. With no limits, `refreshInputs` leaves all three inputs disabled and empty, and otherwise fills them with the daily, weekly and monthly texts, using the user-currency variants when `useUserCurrency` is set. An invalid daily, weekly or monthly limit puts only that layout into the error state and shows the message in the error view.